The pay service's setup screen gets its manager from the old generic SpsManager singleton. The billing app now routes its pay-service work through its own operation manager, which starts this screen and waits for its result. Setup has to use that same manager so the result reaches the caller who asked for it. It also has to reach the pass framework through that manager.

SpsSetupActivity holds a `spsManager` field. It assigns it in onCreate from `SpsManager.getInstance(null)`, before calling checkPassState, which reads it. The pass-state branch that reports result 2 and the finish path call sendResultToOperationManager, so the setup result goes to whatever that singleton is. The billing side has its own SpsBillingOperationManager. It launches the activity through startSetupActivity with a ClientInfoRequest and an ISpsCallback, and it now exposes getPass for the pass framework. If the activity keeps talking to the old SpsManager, the result probably never reaches the callback the billing manager registered. I switch the import, the field type and the getInstance call to SpsBillingOperationManager. Passing null for the context is fine only because the instance already exists by the time the manager has started the activity. I also reword the comments so they say "the operation manager" rather than naming a class.

Other parts still need a look. sendResultToOperationManager and the pass calls in checkPassState must resolve against the new type's methods, probably getPass with SpsPassHelper. I'm keeping the field name to limit churn. The test should reset `sInstance` and create the manager with the application context. It should start setup through the manager, build the activity from the started intent, and check that the callback receives the expected SpsStatus. For an available framework it should check that SpsBioManager is launched for bind.